The coroutine code in the access-token orchestrator and the related account-linking, cache, contacts and community handlers switches context through a project-local helper, `ContextSwitcher.withContext`. These call sites should instead go through the standard kotlinx.coroutines `withContext` directly. That leaves one context-switching path that everyone recognises, and the helper can eventually be dropped. Suspension and resumption must behave exactly as they do now.

Right now `handleNonceFromPrimary` in `AccessTokenOrchestrator` runs as a label-driven state machine. At label 0 it sets label 1 and calls `ContextSwitcher.withContext(this, EmptyCoroutineContext.INSTANCE, block)` to fetch the certificate. Later it sets label 2 and makes a second call for the nonce result. After each call it checks for `CoroutineSingletons.COROUTINE_SUSPENDED` and returns early if the call suspended. The helper takes the continuation first, while kotlinx's `BuildersKt.withContext` takes the context, then the block, then the continuation last. So the change at each site is mostly reordering the arguments and adding the import.

I'll keep the state machine exactly as it is. Each label still gets set before its call so that resumption goes to the right state, the suspension checks stay, and the `EmptyCoroutineContext` argument stays. I'm not wrapping the standard call in a new helper, because that would just bring the indirection back. The same edit goes into the other call sites: the waffle client cache, the refresh executor, the request executor, device contacts, the GraphQL handlers, the ping helper and the certificate helper. In files that no longer use the `ContextSwitcher` import, the import comes out. Whether `ContextSwitcher` itself can be deleted depends on what still references it, which I still need to check.

A test should pin down two things. First, a suspending block resumes at the next label and does not re-run the fetch. Second, the `CertFetchResult` from the first step reaches the second lambda unchanged.